The exhibition hall screen's test checks the fans count and the pigeon page request, but never checks layout. Nothing stops the address from losing its "地址：" caption or being moved in front of it. The test should catch that, the way other screens' tests now pin their layout.

Today ExhibitionHallActivityTest opens the activity with a stubbed server. It asserts that R.id.fans reads "12" and that loadShowHallPigeonPage.html is requested with uid "u-9". The address view is never inspected. A layout edit could drop the caption or reorder the row, and the test would still pass. In other tests I am adding layout checks through LiveTestSupport.assertOnOneLine. Here the property is ordering within a container rather than a shared line, so I want something more direct.

I plan to take the parent of R.id.address and look at its first child. I'll require that child to be a TextView whose text content equals "地址：", using contentEquals because getText returns a CharSequence. This assumes the caption and the address share one ViewGroup with the caption first. The layout probably already works this way, but I still need to check it. The check depends only on the inflated hierarchy, not on measured widths, so it needs no wait.